This file still imports the encoder classes, the codec exceptions, EglWindowSurface and GlExecutor from the old media.sdk.core packages. Those classes now live under media.encoder, media.encoder.exception and app.render, so the file has to compile against the new locations. Its behaviour should stay the same.

Right now the file pulls AudioEncoder, MediaEncoder, VideoEncoder, CodecConfigException and CodecException from media.sdk.core.codec. It also gets EglWindowSurface and GlExecutor from media.sdk.core.gl. The encoders and the two exceptions now belong to media.encoder and media.encoder.exception. The GL pieces are consolidated into app.render, and other callers, such as the NLESvc threads and NativeMediaPlayer, are moving their GlExecutor import there too. So the simplest fix is to repoint the imports. Adding adapters in the old packages would keep two homes for the same classes, which is worse.

TextureRender stays in media.sdk.core.render, and I should check it still resolves after the move. The body of the file probably relies on the old API names: prepare(), encode(), isStopped(), createWindowSurface() and getEglCore(). The new VideoEncoder, MediaEncoder and GlExecutor keep these as thin delegating methods, so the call sites can stay as they are. I still need to confirm every call this file makes is covered. For testing, compiling the file is the main check, plus a short encode run to confirm the delegates behave as before.